Date parsing in Fecha gives wrong results. Depending on the current day of the month, some valid dates come back shifted into the next month. Examples are the 31st, or 29 February in a leap year. The day/month/year string parser loses the century, and "dd/mm/yyyy" keeps only the last two digits of the year. The year-first parser reads its fields in the wrong places and passes them in the wrong order, so results are garbage. All these entry points should return exactly the calendar date written in the input, whatever today's date is.

The two Date-based parsers build a Date object and then call setDate(d), setMonth(m) and setYear(...) in that order. Date rolls over leniently, so the result depends on the object's starting value. If it starts on, say, the 31st and the target month has 30 days, the day is already out of range. Setting the day before the month is also risky: day 31 is applied to whatever month is current, and then the month change carries any overflow with it. Setting year after month breaks 29 February when the current year is not a leap year. So I reset the day to 1 first, then set year, then month, and the real day last. Each step then lands on a valid date. Keeping the try/catch returning null is fine.

In the Calendar-based day-first parser, the 8-character form gets a two-digit year that I lift by 2000. For the 10-character form I take the year from index 6 so all four digits are kept. The year-first parser currently reads d from the start of the string. For the 10-character form it reads from index 2, and it calls fecha.set(d, m, y), but Calendar's set takes year, month, day. I swap the fields: year from the front (plus 2000 for the short form), day from index 8 or 6. Then I call set(y, m, d). I still need to look at how the day-first Calendar method passes its values after parsing. It probably also needs year first.

Tests should parse dates ending on the 31st and 29 February while the clock sits on the 31st of some month. They should check both two- and four-digit years in each format, and check the exact year, month and day of the result.